When a chat is reopened, the messages loaded back from the local cache no longer remember who sent them, so the user's own texts and the other person's are not placed on their proper sides. After a reopen, the user's own messages should sit on the right and the contact's on the left, just as when they were first sent.

In ChatCache, the row-to-message code reads column 3 into `ChatMessage.field3`, and the save path writes `chatMsg.field3` into that same column. The sender, however, probably lives in `senderId`. The constructor is likely what fills it, and the bubble layout likely reads it to pick a side. `field3` is probably never assigned, so column 3 gets a null on save, and on reload the message has no sender. The fix is to make column 3 carry `senderId` in both directions.

I could copy `senderId` into `field3` before saving, but two fields for one value will drift apart again. I'd rather delete `field3` from ChatMessage so the compiler flags every remaining use. GroupChatCache writes it the same way and needs the same change. Rows saved earlier with a null sender stay as they are, so I still need to decide whether that matters.

The test should save a few messages from both parties, reopen the chat, and check that each bubble lands on its sender's half of the screen.